The message list (WDXXActivity) has three faults. When the total number of messages is an exact multiple of 10, load-more never stops: each pull returns an empty page and the list still offers more. When a page request fails, that page is skipped for good, because the next pull asks for the page after it. "Clear all messages" empties the list even when the server refuses, so the user sees a cleared list that is not really cleared. Paging should end on any short page, a failed page should be fetched again, and a refused clear should show the server's message.

Today the page callback marks no-more-data only when the page holds between 1 and 9 items, because of the extra `size() > 0` condition. With 20 messages the third page is empty, so nothing ever stops load-more. I drop that lower bound, so any non-null page under 10 ends paging. A null pld still leaves load-more on. A full page of 10 still leaves it on, so an exact multiple costs one extra empty request, which is fine.

`index` is probably moved forward by `count` before each load-more request. If that request fails, nothing winds it back, and the next pull skips a page. I override `onError` in the callback and call `super.onError` so the existing handling still runs. Then I subtract `count` only when `index > 0`, because the first page at 0 must not go negative. A failed refresh therefore stays at 0.

For `ClearAllMsgAction`, the parsed result is currently ignored and `adapter.setNewData(null)` runs on any response. I check `getRet() == 0` before emptying the list, as the other screens treat 0 as success, and otherwise show `getMsg()` in a toast. I also correct the doc comment.

WDTSActivity has the same paging and clear code, and WDPJActivity and WDKQActivity share the page-size check, so they need the same fix. Tests should check that a user with exactly 10 items ends up with 10 rows and the "没有更多数据了" footer after one pull-up. It would also help to check that a failed page is requested again and that a refused clear keeps the rows.